When a "patientReport" or "systemMsg" push arrives, PushMessageReceiver hands the event entity to the event bus through an unclear method `j` rather than the standard `post`. Subscribers should get both events through the normal EventBus API, so delivery works and the code is readable.

In PushMessageReceiver, the switch on the push type builds a JPushPatientReportEntity for "patientReport". For "systemMsg" it builds a JPushSysMsgUpdateEntity carrying the notification content, the extras and the current time. Both are then passed to EventBus.getDefault().j(...). It is unclear what `j` is. It is not the publicly documented EventBus method for delivering an event, so either the call only compiles against some odd binding or its meaning is hidden. The fix is to call `post` directly, the standard way to publish to all registered subscribers. Keeping `j` or routing through a custom wrapper would leave the meaning hidden. Other types still fall through to default and are dropped.

Other call sites in the project probably use `j` the same way and need a look. A test should confirm that a subscriber to each entity type receives exactly one event per matching push, with the system-message fields filled in.